Several test-support classes (car, detail, detail UI, me, hivoice, launch) each carry their own copy of the same wait loop. It idles the main looper and polls a condition every 50 ms. The copies differ only in round count. We want one shared helper that all of them use, so the wait behaves the same everywhere and any fix to it lands once.

Today CarTestSupport.await runs up to 120 rounds. Each round idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition holds it returns true. Otherwise it sleeps 50 ms, and if the sleep is interrupted it restores the interrupt flag and returns false. After the last round it checks the condition once more. DetailTestSupport (100), MeTestSupport (60), ServicesTestSupport (100), LaunchTestSupport and DetailUiSupport (caller-chosen) hold the same loop.

I'll move the loop into a public static method in a shared testing package that takes the condition and a round count. Each await keeps its signature and passes its own count, so callers and timeouts stay as they are. I'm not making a base class, because these support classes are final and sit in different packages. In this file I drop the now-unused Looper import but keep the shadowOf static import, since other code here may still use it. The interrupt handling and the final re-check must carry over exactly. A test should pin down three things: true as soon as the condition holds, false after the rounds run out, and false with the interrupt flag set when interrupted.